When the raw message object in the action context is itself a DOM Document and not an element inside one, the envelope check in WssUtil fails. A Document is a Node, but its owner document is null. Such messages should be recognised as envelopes when their root element carries the envelope's local name.

When no stored envelope document exists, the check falls back to the MESSAGE_OBJECT and, if it is a Node, takes getOwnerDocument() and compares the root element's local name to the envelope's local part. The DOM contract makes getOwnerDocument() return null for a Document node. So a caller who stores a whole Document as the message object makes message null, and the next call to getDocumentElement() probably throws a NullPointerException instead of returning true.

The fix is to use the object directly when it is a Document and to keep calling getOwnerDocument() for any other Node. I could add a separate null check, but that would still reject a valid envelope document, which is what the caller means. A Document with no root element would still give a null document element and is not guarded here. Tests should cover a Document with a root named like the envelope and an element node whose document is an envelope, and both should return true.